The currency text watcher decides whether the entered amount is empty by calling an opaque helper, vg.j_2.q0. Nobody reading it can tell that this is a blank-string check. The code should name that check plainly and work exactly as it does now, so the watcher is easier to maintain and review.

Right now CurrencyTextWatcher takes the editable, using a fresh SpannableStringBuilder when it is null, and passes its string to vg.j_2.q0. If that returns true, amount becomes null. Otherwise the amount is read from holder.currencyView.getValue() and not from the text itself. The comment above the branch also names vg.j_2.q0, so it explains nothing. The same helper appears in AllowedSymbolsPredicate, NotBlankPredicate, DisplayLabels and LinkUtilsKt, and it is being replaced there with kotlin.text.StringsKt.isBlank. That tells me q0 is the blank check. I'll make the same swap here and update the comment, so one spelling is used across the codebase instead of another local wrapper.

Behaviour has to stay identical. Empty and whitespace-only input should set amount to null. Anything else should still read from the currency view. The null-editable fallback stays, so isBlank never receives null. The watcher needs only the new StringsKt import. A test should cover empty, whitespace-only and numeric input, and check that a non-blank edit takes its value from currencyView.